In the faculty Syllabus screen, if a teacher has a class with no subjects listed before another class, opening a subject from the later class is wrong: it opens or requests the syllabus of a different class or subject. Each subject row should open its own syllabus, with the correct standard, division, medium and subject sent to the backend.

The fragment builds a group list (mArrayGroup) and a child list (mArrayChild). For a class with no subjects it adds a null to mArrayChild so that childCount-based positions stay consistent, but it does not advance childCount. So every subject in a later class maps to an index that is one short, and tapping its overall button picks up the wrong class or subject for the subject_syllabus request. The fix is to increment childCount whenever that null placeholder is added, so the counter and the list length stay in step. I am not dropping the placeholder, because other code probably relies on one child entry per empty group. While here, I also notice the RecyclerView field is only assigned in setRecyclerView, and dataVisibility's comment says it depends on that having run first. I'll assign rvClassListAssignment in onCreateView and update the comment, so dataVisibility no longer depends on call order.

The test should answer teacher_class with a first class (division A) that has no subjects key and a second class (division B, divisionId 9) holding Algebra. It then opens B, taps Algebra's overall button and waits for FragmentSyllabusOverall to show algebra.pdf. Finally it asserts the exact subject_syllabus body, including divisionId 9 and subjectId 5.